The classes that load behaviors and create effects use field and method names that describe something other than what they hold or do, which makes them hard to follow. In the manager, the value copied from the ray-speed setting is called `scale`. Effects are looked up by `layer` even though the map is keyed by effect type. The effect factory is called `createEntry`. On the timeline behavior, the single action is called `currentTween`, the per-action settings tables have names like `frameTarget` and `floatTarget`, and the value counter is `timelineCount`. I want these names to match what they mean, with no change in behavior.

Right now `BehaviorManager` copies `game.gameSettings.raySpeed` into a public field called `scale`, and its doc comment says "Scale from the game settings". In the effect branch of `update`, it removes a finished effect by looking up `entriesByType` with `effect.layer`. The creation path, though, switches on `type` and passes the slot map into `createEntry`. So the integer the two paths share is an effect type in practice, even though `SpiralBurst` assigns it as `layer = 3`. The lookup only works because both sides use the same number, and the mismatched names hide that.

The behavior-loading path has the same problem. For each entry it reads the nested table into `t.frameTarget`, `t.tweenTarget`, `t.randomIntTarget` or `t.floatTarget`. It then builds a `TimedEmitter`, `PropertySetter`, `BeamSweeper` or `RingShooter`, stores it in `t.currentTween`, and uses `parseTween` for named values. None of these are tweens or frames. Each table belongs to one action type, and `currentTween` is the behavior's single action, which `update` drives and `reset` frees. The cause is naming drift and nothing functional. I fix it by renaming in place. Every name gets its meaning from the action class or setting it pairs with: the speed field after the ray-speed setting, each settings table after its action class, the single slot as the action, the counter and parse method as value-related, and the effect's int field as its type. The factory method is renamed after the `Effect` it returns. I keep the structure unchanged: no new helper and no mapping from data type to action class, because that would change behavior as well as naming.

The renames reach beyond this file. `TimelineBehavior` has to rename its fields to match. That covers `timelines`, `tweenManager` and `timelineRef`, which this manager never touches but which should be consistent. The `Effect` base class probably has to rename its `layer` field, and every subclass that sets it, such as `SpiralBurst`, has to follow. While I am in the effect classes, I also rename the `renderer` fields that hold a `RayTracingSystem` and other misleading fields such as `radius` where it is really a fire rate or speed factor. The lookup there switches from `getComponent` to `getSystem`. I still need to confirm that `game.systems` provides `getSystem` with the same lookup semantics.

`scale` is public, and so is `timelines` on the behavior. Anything outside these classes that reads them will stop compiling, which is the outcome I want because the compiler will list every use. I also need to check that nothing looks these fields up by string, for example in serialized settings or reflection-based tooling. A compile error would not catch that.

Nothing about ordering or bounds changes. The pooled behavior still has its counter reset to zero before entries are read. It is still added only when an action was created, and otherwise returned to the pool. Slot removal still happens under the same condition, just with the renamed key field. Comments that still say "keyed by layer" or "radius 10" are now out of step with the names and would read better if updated along with them.

Tests should pin down that behavior is unchanged. A behavior descriptor with no action entry should not end up in `behaviors`. One with any of the four action types should, and its action should be of the matching class. The value counter should start from zero on a reused pooled behavior. When an effect finishes, its slot should be cleared from the map for its type, so the next event for that type and slot creates a fresh effect instead of reusing the old one.